The privacy settings screen and several other screens hard-code full web addresses for the user agreement, privacy policy and third-party SDK pages. These hosts disagree from screen to screen and don't follow the app's configured API host. All of these legal and document links should resolve against the one central base address, so they stay consistent and can be redirected in one place.

Right now PrivacyActivity's click handler builds three ACTION_VIEW intents from literal strings: the third-party SDK page, the privacy page, and the user agreement page. Each path sits under a hard-coded host. The about screen and the pen version update screen also build the agreement and privacy links, and they each use a different hard-coded host. So the same document opens from a different server depending on where the user taps it. HttpConstants already holds URL_HEAD and derives the API endpoints from it, including the purchase help page under "/html/sck". It makes sense to add the agreement, privacy and SDK document URLs there the same way and point every screen at them, rather than fixing each literal by hand.

Because these constants come from URL_HEAD, the links will follow the tellador.url.head system property when it is set. The paths "/html/syxy", "/html/ys" and "/html/sdk" do not change. One behaviour is out of scope here: startActivity still throws ActivityNotFoundException when no app handles ACTION_VIEW. A test should check that each row launches a view intent whose data equals URL_HEAD plus the expected path.